Recycler adapters inflate their item layouts through several differently named helpers: StringUtils.inflateView, StringUtils.inflate and CalorieCalculator.inflateView, imported from different packages. PromotionAdapter is one of them. Every adapter should use one shared inflate helper so the pattern is consistent and the stray helpers can be retired.

Right now PromotionAdapter.onCreateViewHolder inflates workout_promo_list_item through StringUtils.inflateView from app.util. The neighbouring adapters each reach for something else. Some use StringUtils.inflate from app.common, AppointmentAdapter uses one from helpers.text, BodyPartAdapter uses one from common.helper, and some use CalorieCalculator.inflateView from app.helper. The arguments are the same everywhere: parent, layout id, parent, false. I'm settling on CalorieCalculator.inflate in app.util2 as the single entry point. The class name doesn't describe view inflation, and why it's named that is unclear, but it is the target the other adapters are moving to. Picking one of the existing StringUtils variants instead would leave multiple packages still in play.

For this file I only swap the import and the one call. The StringUtils import appears to serve only that call here, but I'll check the file for other uses before dropping it. A test should inflate a PromotionHolder from a real parent and confirm the view isn't attached to it (attachToRoot false).